When the user re-picks the mode the spinner already shows, the list should keep its place and selection. Only an actual mode change should jump to the top. The preview should stop either way. Today's test does not pin this down, so a regression would go unnoticed.

The existing spinner test in MainListTest starts the preview with 25 names listed, then picks index 2. It checks that the list narrows to "Gull", that the player stops, and that "Gull" is selected. It never touches the case where the chosen item equals the mode on screen. That case matters because a handler that always scrolls to the top would throw away the user's place, here the selected "Dove", for no reason.

I extend the test rather than add a new one. It already has a playing preview and a selection in place. After the preview is running, I pick index 0, the mode already shown, and wait for 25 names. Then I assert that playback stopped and that "Dove" is still selected. So stopping is unconditional, and only the jump to the top depends on a change. Since the re-pick already stops the player, the later isPlaying check after picking 2 adds nothing, so I drop it. I keep the "Gull" filtering and selection checks. I also rename the test to say "only on a change". I still need to check that the spinner listener really compares against the current mode.